The profile picture chooser no longer builds against the shared background-image dialogs, whose parameters now carry different names. It should work as before: choose local or remote, clear an existing picture, and step back from the remote browser to the choice.

ProfilePictureChooser passes named arguments to BackgroundImageChooserDialog (canRemove, onLocal, onRemote, onRemove) and to RemoteBackgroundDialog (remoteImages, onPick, onBack). The dialogs' signatures probably changed alongside the reworked settings and companion code, which exposes remoteState, remoteImages, startRemoteImageListener and stopRemoteListener on SettingsViewModel. So these calls no longer match. I only rename the arguments at the call sites to hasImage, onPickLocal, onPickRemote, onClear, images, onImageReceived and onDismiss. Keeping the old names through wrappers or overloads would just leave two vocabularies for the same dialogs.

The mapping has to keep behaviour exactly. The remote dialog's onDismiss must still set source back to Source.CHOOSE, because the comment says only the remote browser steps back to the choice step. Picked files still go to onPicked. The chooser's own onDismiss still closes everything. I need to check that every other caller of these dialogs is updated the same way. A test should confirm that dismissing the remote dialog returns to the choice dialog, not out of the chooser.